After a device scan, the album-art and Discogs jobs must finish successfully even when one album cannot be found online and a metadata service does not answer at all. Today nothing checks that a failed search is reported and skipped rather than failing the whole job, so a single unreachable service could quietly break art fetching for every album. The online-metadata test should cover that case. The lyrics test also needs to reliably show the player's lyrics view following the playback position to the second line.

The online-metadata test inserts two albums, Night and Day, by Band, plus artists Band and Nina. It enqueues NewFetchAlbumArt and NewDiscogsFetchWork, waits until both are finished, and then checks the colours of the fetched art. "Finished" includes FAILED, so a job that stops with an error still lets the test continue. Then only the art for Night and Day gets checked. I want the error path exercised and the outcome pinned. I will add a third album, Dusk by Nobody, that no stub knows. I will point the beer.stubs.deezer property at a local port where nothing listens, so the Deezer request fails at the connection. After the wait, I assert that both work requests end SUCCEEDED.

For that to hold, the image download's network failure has to resume the waiting coroutine instead of leaving it hanging or throwing. The okhttp callback methods, onFailure and onResponse, currently sit in CallbackHolderPending, which is not built. I am moving them onto CallbackHolder, which will implement okhttp's Callback. There they resume the Continuation target with null and report the exception through CrashReporter, which goes to Crashlytics where Firebase is set up and to Timber otherwise. Night and Day still have to come out RED and BLUE, so a failure on one album must not spill into the others. Whether the Discogs job handles the same failure cleanly still needs a look when I run it.

The lyrics part has two problems. It waits on player.lyricsActive, but what the next steps rely on is that the lyrics have actually loaded into lrcLineView. Waiting until lrcLineView.lyrics is non-null ties the wait to the data itself. The second problem is that it calls play() and expects currentIndex to reach 1. Under Robolectric the track plays through at once, and the position timer stops at the end of the queue, so the view probably never sees the middle of the track. A seekTo(1500) moves the position into the second line without relying on real-time playback. I will leave a comment saying why.

The test then pins three things. Both scan jobs succeed despite an unreachable service and an unknown album. The known albums still get their art. After onPlayerConnected, the lyrics view follows a position change to line index 1, whose text is "two".